EditDisplayNameBinding2, like several sibling binding classes, cannot be built straight from a DataBindingComponent and an inflated root view. Callers must already have each child view. It should be constructible from just the component and the root, like other generated bindings. The binding should then be fully wired and tagged on the root.

Right now the class only has the constructor that takes every child view explicitly: the CoordinatorLayout, the TextInputCountLimitLayout, the GcToolbar and the AppCompatTextView. Whatever inflates the layout has to find and cast those views itself. It also has to mark the binding dirty, clear the root's tag, register the binding under R.id.dataBinding and trigger the first bind. I want the usual pair of constructors instead. A public one takes (DataBindingComponent, View). It calls mapBindings with a count of 4 and viewsWithIds. A private one takes the resulting Object[] and casts index 0, 2, 1 and 3 into the existing constructor's parameter order.

I'm applying the same shape to the sibling bindings so they all inflate the same way. The private constructor sets dirtyFlags to -1L, nulls rootLayout's tag, tags the root and calls invalidateAll. I need to import DataBindingComponent. R is probably already in scope. I should check that the indices match the viewsWithIds map and the layout's tags. A wrong index would give a ClassCastException or a null view. A test should inflate the layout, build the binding from the root, and check that the fields are the expected views. It should also check that root.getTag(R.id.dataBinding) returns the binding.